When saving or loading a topological sorting in Graph fails partway, the underlying file handle stays open. This can happen if the object stream cannot be set up, or if writing or reading the object throws. The file should always be released, so that repeated failures do not leak descriptors or leave files locked.

Right now the save method wraps a new FileOutputStream directly in an ObjectOutputStream, writes the list, and closes the stream. The load path does the same with FileInputStream, ObjectInputStream and readObject. The close call only runs on the happy path. The ObjectOutputStream constructor writes a header and the ObjectInputStream constructor reads one, so either can throw after the file is already open. writeObject can throw if some data object is not Serializable, and readObject can throw IOException or ClassNotFoundException. In all of these cases nothing ever closes the file stream.

I'll open the file stream on its own and do the object-stream work inside a try/finally that closes the file stream. I'm keeping the inner close so buffered object data still gets flushed on success. Closing the file stream a second time afterward is harmless. I'm not switching to try-with-resources, because I'd rather not assume which Java level this project targets. The existing IOException catch and the stderr message stay as they are. A test should save and load a list round trip. It should also feed in a truncated or corrupt file and check that the error is reported and the file can then be deleted or reopened.